When text is placed over the photo, the overlay can be dragged but not resized: a two-finger pinch on it does nothing, because the touch listener on the overlay takes every touch. Users expect to pinch the text overlay to make the text bigger or smaller.

Right now frameLayout1 gets a plain MultiTouchListener once text is added. That listener moves the view's translation while one finger is down. A second finger only stops the drag, and it returns true for every event, so the overlay consumes the whole gesture. The activity already has a scaleGestureDetector with simpleOnScaleGestureListener, which probably resizes the text. It never sees these events, so a pinch does nothing.

The smallest fix is an anonymous subclass of MultiTouchListener that overrides onTouch. It passes each event to scaleGestureDetector first, then hands off to super.onTouch so dragging works as before. I'd rather not build scaling into MultiTouchListener itself, because that class only knows about views and not about text size. There's a null guard in case the detector hasn't been created yet. I still need to check where it's initialised and that its listener really changes the text size. A test should confirm that a one-finger drag still moves the overlay and a pinch changes the text size without shifting it.